After a rotation or other configuration change, the system rebuilds screens such as the black-bean exchange records list. Those rebuilt screens should show the same rows again, here the redeemed coupon with its copies and bean cost, rather than coming back empty.

Today the redeem-goods test opens BlackBeanRecordActivity once and checks that the row "课程优惠券 ×copies  copies*30黑豆" is present. Nothing covers the path where the system destroys the activity and rebuilds it. After a rotation the list is probably rebuilt, for example its fragments through a no-argument constructor, and may lose what it needs to load again. The same concern reaches the word, writing, CET, chapter-practice and home-tab lists, which change alongside this one.

I'll reproduce the rotation with Robolectric.buildActivity(...).setup().recreate() and do not rely on Screens.open, which probably only drives a normal start. Loading may be asynchronous after recreation, so the assertion waits with Screens.until for the same coupon text. The existing checks on the records list and the ledger balance stay as they are. The test should establish that the rebuilt screen lists the redeemed item again. The production fix itself lies in the list screens and still needs a look.